The keyboard and the voice input code have no shared way to ask a few basic device and settings questions. These are whether the microphone is usable, whether voice input is blocked at the moment, what the IME version is, whether the slide-up number preview should appear, and whether the system one-handed mode is on. Each caller has to work these out on its own. We want one consistent answer to each question, available from the common utilities.

The common utilities class already offers helpers such as isInCall, getIflyServiceState and getVersionName, and it reaches the app through ChocolateApp.getInstance(). The new keyboard and voice input paths need several more answers of the same kind. For the microphone I want three states rather than a boolean, because "no microphone" and "permission not granted yet" lead to different UI. I return -1 when PackageManager lacks FEATURE_MICROPHONE, 1 when RECORD_AUDIO is granted, and 0 otherwise. "Voice restricted" becomes isInCall() or getIflyServiceState() == -1. getImeVersion simply delegates to getVersionName. I also add a getResources shortcut.

The number preview follows the QWERTY symbols-visible setting, because sliding up enters the digit or symbol the key shows. The storage prefs Settings class clashes with android.provider.Settings, so I fully qualify the prefs one and keep Settings.Secure for the one-handed check. That check reads "one_handed_mode_activated" with a default of 0 and treats only 1 as on. The PackageManager, Resources and Settings imports probably need a look. Tests should cover all three microphone states, and one-handed mode off when the key is missing.